When the bank lookup for an entered account fails with the error that marks the IBAN as wrong, the payment screen shows the wrong-IBAN result and also reports a generic failure. Each failure should be reported only once: the IBAN-specific error only as a wrong IBAN, other errors as a normal failure.

Right now the retryWhen handler calls mapThrowableToFailure on every error before deciding anything. EOFException and NullPointerException emit an item and resubscribe; everything else is re-emitted as an error and ends the chain. That error then reaches the subscriber's error handler, handleBankInfoError according to the comment, which for the IBAN-specific case sets validErrorType 4 on the account field and posts FreePaymentAction.WrongIban. So that case gets both a generic failure and WrongIban. For other errors the subscriber does nothing, and they are reported only because of the up-front mapping.

I move the mapping to where each path is decided. Inside retryWhen, only the retried branch calls mapThrowableToFailure. The subscriber gains an else branch that maps every non-IBAN error. Dropping the call from retryWhen alone would leave those errors unreported, so both edits go together. Tests should check three things: the IBAN error posts WrongIban with no failure, any other error is mapped exactly once, and an EOFException is mapped on each retry.